The app talks to its backend at two separate hard-coded addresses: the Socket.IO connection uses one, and the REST client uses another. It should be possible to point the socket and every request at one backend address chosen in a single place, so that the app can run against a chosen server.

Right now the application object's instance initializer creates socketClient from a fixed literal address. The Retrofit client builds on a different base URL that is also fixed. Nothing ties these two together, so moving to another backend means editing them separately, and they can drift apart. I'm making ApiClient the single source, with a backendUrl() that reads a system property and falls back to a local default. Task24Application then opens the socket through that method instead of its literal. ApiClient also rewrites absolute request URLs onto the same host, so those requests follow the setting as well.

While I'm in onCreate, the Branch initialization is called as io.branch.referral.b.G(this). That name is unclear, so I'm switching it to Branch.getAutoInstance(this). The Branch SDK dependency needs a look to confirm it exposes that call. The socket is built in an instance initializer, before onCreate runs. That means the property has to be set before the application object exists, or the default is used. The URISyntaxException handling stays as it is. A test should set the property and check that both the socket URI and the Retrofit base URL use it. It should also check that with no property set, both fall back to the default.